The scenario XML parser crashes with a NullPointerException whenever a text element such as category, character, condition, display, name or speak is written empty, for example as a self-closing tag. An empty element should be treated as missing and reported as a read failure, not abort parsing. There is a related problem: the delay and type attributes picked up from one selection's display element can carry over into the next selection when that one has no display element. Each selection should begin with a clean display delay and type.

Each text reader (readCategory, readCharacter, readCondition, readDisplay, readName, readSpeak) calls node.getFirstChild().getNodeValue() directly. An element with no children returns null from getFirstChild, so the call throws before any value is stored. The readers already return a boolean, so the natural fix is to return false for an empty element instead of throwing. How callers handle that false still needs a look, but it is probably what they already check for a malformed element. After this, the readers that strip spaces, tabs and newlines, and the free-text readers that keep spaces, still clean the text in the same way.

I'd rather not repeat a null check in six places, so I'll add one small private helper that returns the first child's node value, or null when there is no child. Each reader then checks for null and returns false. getNodeValue can itself return null if the first child is an element rather than text. The same null check covers that case too, which is better than switching to getTextContent and changing which text gets read.

Where a selection is set up, conditionText, speakText and displayText are reset, but delay and displayType are not, even though readDisplay sets them. I'll reset those two there as well, so that a selection without a display element does not inherit attributes from an earlier one. Tests should cover these cases: a self-closing element for each reader returns false without throwing; normal text is still cleaned as before, so " Morning Greet\n" gives "MorningGreet"; and in a document with two selections, where only the first has a display element with delay and type, the second ends up with null delay and type.